Particles that sit behind a model or under the terrain still draw over it. The model and terrain passes write a different depth to the depth buffer than the one the particle pass tests against. Particles should be hidden by nearer geometry and drawn in front of farther geometry.

RenderTask's projectVertex takes the depth it writes from projectPoint's out[2]. TerrainRenderer uses point[2] from the same projection. That value is a view depth. The particle pass in renderScene and drawStates, and projectAndRasterize, test clip z over w scaled into setDepthScale's range. So the two passes compare numbers on different scales, and the occlusion between them is wrong.

I'll add a package-private depthAt(x, y, z) next to inDepthRange. It computes depthScale times the model matrix's z row over clipW, plus offsetX2, which matches the sprite test. Both model and terrain vertices will store that value in out[2] or depth[corner]. Changing projectPoint itself would be riskier, because other callers probably rely on its current third component. Terrain passes worldX, height, worldY, which is its world axis order. Tests should set the depth scale to 0 to 1 and check both sides: a particle just behind a face or below the ground leaves the pixel unchanged, and one just in front draws its colour.